The third int parameter of getGroupList has unclear, mismatched names. The implementation calls it parmafAdd and the interface calls it limit, yet it is passed straight into the request as the group type. Both declarations should name it for what it carries, so callers stop passing a page size.

Right now GroupInfoManager.getGroupList takes uid, pageNum and an int named parmafAdd. It builds a GroupListRequest from those three values in that order, with no range check, and the interface IGroupInfoManager declares the same slot as limit. The name parmafAdd is unclear. The name limit suggests a page size, which probably misleads callers about what the request does with that value. Its real meaning is the group type, so I am renaming the parameter to typeId in both the interface and the implementation, along with the comment that mentions it.

This is a rename only. The argument order, the missing range check and the handling of the callback all stay the same. There is nothing to test for behavior. Still, callers of getGroupList probably need a look, in case any of them compute a page limit for that slot. The GroupListRequest constructor's own parameter naming also needs checking, so that it reads as a type and not a limit.